The connection-status handling in the call log presenter, and in several other places, refers to the IM SDK's listener and status enum through unclear names like x5_2.g_2 and x5_2.g_2.a_2. This makes the code hard to read, review and maintain. It should use the SDK's readable public names, with no change in behaviour.

Right now CallLogListPresenter2 passes setCallLogChangeListener an object that implements x5_2.g_2. Its onChanged receives an x5_2.g_2.a_2 value. It calls view.showConnectionStatus when that value is CONNECTING or SUSPEND, and view.hideConnectionStatus for anything else. The logic is fine; the problem is that nobody can tell from x5_2 or a_2 what they mean. I will import io.rong.imlib.RongIMClient and spell out RongIMClient.ConnectionStatusListener and RongIMClient.ConnectionStatusListener.ConnectionStatus instead. The show/hide conditions stay exactly as they are.

This has to match the other files that handle the same status. AboutBeemWorkActivity, ContactDataUtils and SnapResendManager move to the RongIMClient names. CallManagerImpl uses the core-level IRongCoreListener.ConnectionStatusListener.ConnectionStatus and RongCoreClient, and I keep that separate rather than merging it with the RongIMClient enum. I still need to confirm that setCallLogChangeListener's parameter type now accepts RongIMClient.ConnectionStatusListener so the presenter compiles. A test should check that CONNECTING and SUSPEND show the indicator and that CONNECTED and UNCONNECTED hide it.